When the computer plays a card from beyond the five visible hand slots, the hand update can leave a spurious empty slot at that position, most likely when no hidden cards remain behind it. The hand should simply shrink, with no hole, so it stays consistent.

handWithout finds the played card by indexOf, removes it, and then assumes the removal opened a hole in the visible hand. If more than five cards remain, it moves the card at position 5 into the vacated index. Otherwise it takes the else branch, which probably puts a null placeholder at that index. That is right for slots 0 to 4. For index 5 or beyond, which only the computer can take, it is wrong. With six cards left, removing index 5 leaves five and probably gets a null placeholder at position 5 where nothing should be. With more cards left, the move from 5 is a harmless no-op. I also need to keep the existing assumption that the card is in the hand.

The simplest fix is to check index >= 5 before the size test and do nothing else, because removeAt already gives the right list. Adding more special cases inside the existing branches would only hide the real rule. A test should play a hidden card, for example from a six-card hand with a null in slot 0, and check that the result has five entries and no trailing null. It should also confirm that refilling and leaving a null in visible slots still work as before.